Clicking a view that has no jump-right tag still triggers a jump-right permission check in the click interceptor, because the missing tag is handled as the literal text "null". Views without a tag should skip the check and behave like ordinary clicks.

In onClick_aroundBody1$advice, the interceptor reads the tag stored under R.id.tag_for_aspect on the clicked view and passes it through String.valueOf. When no tag is set, getTag returns null, and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty then reports it as non-empty, so JumpRightManager.verifyJumpRight runs with "null" as the right key. That can swallow clicks on untagged views. The existing comment even describes this behaviour.

My fix is to keep rightTag null when the tag is missing and only call String.valueOf when a tag exists. The isEmpty guard then skips verification as intended. Checking the raw tag directly in the condition would also work, but that would change more of the flow. An empty-string tag is still skipped, and a real tag behaves as before. A test should confirm that an untagged view never reaches verifyJumpRight and that a tagged view still does.